Serializing a MusicInfo fails because its uri field holds an android.net.Uri, and Uri is not java.io.Serializable. Passing a track through a Bundle or Intent, or saving it as a Serializable, throws. MusicInfo needs to serialize cleanly and come back with the same uri.

MusicInfo implements Serializable, and most of its fields are plain strings and numbers, localPath for example. The uri field, though, is an android.net.Uri. Uri is Parcelable but not Serializable, so when default Java serialization reaches that field it throws NotSerializableException whenever uri is non-null. Dropping the field from serialization alone would avoid the crash, but the value would silently go missing on the other side. Switching the whole class to Parcelable would touch every caller that passes it as Serializable.

So I'm marking uri as @Transient, which excludes the JVM field from default serialization. I'm also adding private writeObject and readObject hooks. They call the default methods first, then write the uri as a nullable String and parse it back with Uri.parse. A null uri must stay null. A test should serialize and deserialize an instance with a content uri and another with a null uri, and check that uri and the other fields survive unchanged.